The Robolectric test classes each carry their own copy of the same two small routines: one lays out a RecyclerView at a fixed phone-like size and returns the row at a given position, the other returns the next activity the app started. Some classes paste these steps inline with fully qualified names, and one uses a different layout height from the rest. The copies will drift further as more tests are added. I want one shared version, which every test class uses, so that a list row or a started intent is looked up the same way in every test.

Today SavedAndElectionTest has a private static row(list, position) that measures the list at exactly 480 by 4000, lays it out at those bounds, and returns findViewHolderForAdapterPosition(position). It also has opened(activity), which returns shadowOf(activity.getApplication()).getNextStartedActivity(). SettingsAndAdminTest has the same two methods, word for word. HomeAndNewsTest has no helper. It repeats the measure, layout and find sequence inside firstCard and in one other test, and calls org.robolectric.Shadows.shadowOf(main.getApplication()).getNextStartedActivity() directly in several places. TestSupport is already the shared static helper class these tests use for idle and idleUntil, so it is the natural home for these two.

The need is duplication, not a failure. Still, the copies have already diverged: the rowOne case in HomeAndNewsTest measures at 480 by 400 instead of 4000. A single helper stops that. I prefer static methods on TestSupport to a common base test class. The tests already call TestSupport.idleUntil statically, and a base class would tie the three classes into an inheritance chain for two one-liners. Keeping the names row and opened means each call site in this file only gains a TestSupport. prefix, and the assertions read the same as before.

In this file the change is mechanical. I delete the two private methods and qualify every call: the saved-news click and unsave, the newspaper list title and click, the result-details button, the party seats and image clicks, and the news-flash click. The calls in TestSupport need imports for Activity, Intent and RecyclerView there. This file may then have unused imports for View, Intent, Activity and the static shadowOf. Those compile fine, but I should check whether anything else here still uses them and tidy up if nothing does.

There are edge cases. findViewHolderForAdapterPosition returns null for a row that has not been laid out. The 4000-pixel height is what makes sure the second row of these two-item lists exists. Moving the HomeAndNewsTest rowOne case from 400 to 4000 only gives more room, but that list is probably a horizontal feed. Whether position 1 gets laid out depends on the 480 width, which stays the same, so that test probably still finds its row. It needs a run to confirm. opened consumes the next entry in the started-activity queue, exactly as before. So sequences like assertNull after a wrong password, followed by a real start, keep their order. Each call still pops one intent.

Other places change too. SettingsAndAdminTest drops its copies and qualifies its calls, including the language list row and the back-press, admin and notification starts. HomeAndNewsTest replaces its inline sequences and fully qualified shadow calls with the shared helpers. The measure, layout and find steps at the end of firstCard collapse to a single return.

No production behaviour changes, so no new test is needed. The existing suites are the check, and they should pass with the same assertions. The points to watch are that each click still hits the intended row, that the URLs and class names read from the intents are still the expected ones, and that the HomeAndNewsTest rowOne click still finds position 1 under the taller layout.